The base presenter's reference to its attached view is being renamed to drop the old "m" prefix and follow the project's current naming style. The task presenter still reaches the view through the old name in its list, sign-in, sign-in-info and task-receive callbacks, so it stops compiling once the base class changes. Update the task presenter to use the renamed reference so the build works again. Behaviour must stay exactly the same: the same loading, dismiss, message and success calls on the task view, in the same order and under the same conditions.

The task presenter extends BasePresenter with TaskContract.TaskView and talks to its view only inside anonymous observer callbacks. Each callback casts the inherited mView to TaskContract.TaskView. The two list loaders call showTaskList and showEventTaskList once the beans are tagged with setEventsTaskData. The sign-in request and the task-receive request call showLoading in _onStart, and dismissLoading followed by showMessage in _onError. In _onNext they call dismissLoading before the null check, and only call onSignInSuccess or onTaskReceived when the body is not null. The sign-in info path calls showSignInInfo with d.score after it sets mStyle on each bean.

The base class is moving its view reference to the name view, so every read of mView here has to follow. This is only a rename. I keep each cast to TaskContract.TaskView as it is instead of dropping it. The generic parameter suggests the cast may be redundant, but that depends on how the field is declared in the base class, which I still need to check. Keeping the cast also keeps this change purely mechanical and easy to review.

The one real risk is name resolution. Inside an anonymous observer subclass, an unqualified view is looked up in the observer's own hierarchy before the enclosing presenter. If that observer base class, or any local or parameter in these methods, declares something called view, it would silently shadow the presenter's field. That could even compile against the wrong type. I need to look at the observer base class used here and at the method bodies for such names. If there is a clash, I would qualify the access through the enclosing presenter instead.

Other presenters that extend the same base class will need the same rename. Any code that nulls the field on detach, or reads it directly from outside, also needs a look. The comments about loading being dismissed on both the error and success paths stay accurate and need no edits.

A test with a mocked TaskContract.TaskView should pin down the existing behaviour. On start, showLoading is called. On error, dismissLoading is called and then showMessage with the message. On a non-null sign-in or receive result, dismissLoading is called and then the matching success callback. On a null body, dismissLoading is called and no success callback follows. The list and sign-in-info paths should deliver their bean or score to the attached view. Together these checks confirm that the renamed reference resolves to the presenter's attached view.